The backup start screen reads its settings and state inconsistently with the other backup screens. Its storage upgrade, membership join and support links are resolved differently from its sibling fragments, the support page comes from a separate fixed URL config, and the step-readiness and contacts-research checks read preferences that don't match the flags the flow actually maintains. These screens should resolve links one way from the shared settings, and gate steps on the real backup and restore progress, so that users land on the right pages and steps aren't skipped or blocked.

Right now `BackupStartFragment` gets the add-capacity links through `SettingsHolder.getValue`, while the sibling fragments use `getString` for the same "additional_storage" and "join_smartpass_member" keys. I want every screen to use one URL-specific accessor, `SettingsHolder.getUrl`. The support page is the odd one out: it comes from `UrlConfig.getSupportUrl()`. It should instead come from the same holder under the "au_support_inquiry_page" key, which lets me drop the `UrlConfig` import here. I'm not reworking `UrlConfig` itself. Whether anything else still depends on it needs a look.

The state checks look wrong too. `isStepReady` compares `getBackupState()` and `getRestoreState()` to 2. What that step needs is the backup and restore process-running values, so I'm switching to `getBackupProcessRunning()` and `getRestoreProcessRunning()` and keeping the `== 2` comparison. The contacts research thread is gated by `needsContactsResearch()`. It should follow `isSendAccountsGaBackup()`, and it still runs on its own thread. The sibling fragments likewise move their capacity checks to `getTypeStatus(ModuleType.CLOUD_MEDIA)`, so the cloud media status is read per module type.

Some behaviour has to stay as it is. `ADD_CAPACITY_NO_MEMBER` must still map to the join page and `ADD_CAPACITY_MEMBER` to additional storage. Request codes 50 and 51 both open the support page, but only 50 finishes the activity. Opening a custom tab stays wrapped in a try block.

Tests should check that:
- `isStepReady` is true only when the process-running value is exactly 2, for each step;
- each button action resolves the expected settings key;
- both request codes open the support key, and only 50 closes the screen.